The strike-through on the list price in the home product rows replaces all of that text's existing paint flags. This wipes out rendering settings such as antialiasing, so the crossed-out price can look jagged or otherwise wrong. The list price should keep its normal look and also be struck through.

In the home list adapter's bind code, beforePrice gets the "¥"-prefixed list price. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole bitmask, any flag the TextView's paint already carried is dropped, and that probably includes antialiasing. The fix is to read the current flags with getFlags() and OR in the strike-through bit. Turning on only the one bit leaves everything else alone. It is also idempotent on recycled rows, since the comment says this runs on every bind. It does not keep adding state.

The limited-time-buy adapter uses the same replace-all pattern, so I apply the same fix there too. Whether other adapters use it still needs a look. A test should bind a row, recycled or not, and assert two things: beforePrice's paint has STRIKE_THRU_TEXT_FLAG set, and the flags present before binding, such as ANTI_ALIAS_FLAG, are still set.